The savepoint-release helper behind ConnectionImpl calls an accessor with an unclear generated name rather than the connection's own releaseSavepoint. It should call releaseSavepoint directly, from both call() and run(), so the helper builds against ConnectionImpl's public API and failures reach callers unchanged.

Today both call() and run() invoke releaseSavepoint$original$Ira0GObX$accessor$m3nin2cI on the connection. That name is unclear, and ConnectionImpl probably does not offer it, so the helper and its sibling helpers (close, rollback, prepareStatement, prepareCall, setCatalog) need to call the real public methods. In call() the switch is simple because it already declares throws Exception. run() cannot declare checked exceptions, and releaseSavepoint probably throws SQLException. So run() has to deal with the exception somehow.

I could wrap it in a RuntimeException, but then Runnable callers would see a different exception type than Callable callers, and the cause would be buried. Instead I catch Exception and pass it to a small private generic helper. That helper casts the exception to an unchecked type parameter and throws it. The exact same exception instance then escapes run() unwrapped. Runtime exceptions go through the same path unchanged. Each helper class gets its own copy of this pattern. A test should check that run() rethrows the identical SQLException instance, not a wrapper, and that call() still returns null on success.